The animator's callback type shares its name with the render-pass drawable type, so a class cannot clearly be both an animated object and something drawn in a pass. Animator callbacks (step and start notifications) need their own distinct type, leaving Listener to render-pass drawables.

Animator currently stores its callback in a field typed Listener and takes a Listener in its constructor. The callback is only meant to receive onStep and onStart, which fire when the animator moves to another point or loads the next queued entry, gated by notifyOnStep and notifyOnStart. The name Listener is now wanted for the render-pass drawable contract, isEnabled plus onNotify(priority). Leaving both roles under one name would force every animated class to pretend to be a drawable, or the reverse. So I give the animator callback its own interface and change only the field and constructor parameter types. The notification flags and the EMPTY placeholder stay as they are. EMPTY passes a null listener with both flags false, so the type change doesn't affect it.

I'd rather rename the animator side than rename the drawable side. Existing drawables such as AiOpponent already implement Listener in its new meaning. Every class that hands itself to an Animator constructor must implement the new callback interface. OrbitView switches over. Shell passes this to two Animators while declaring Listener, so it probably needs the new interface too, and still needs a look, along with any other callers. A test should check that the code compiles and that an Animator built with notifyOnStep calls onStep on its listener when it steps.